In list views, the image cache in ImageUtil returns whatever bitmap was last loaded for a list position, even when that position now needs a different url. Rows can show stale or wrong images after the data changes. A cached bitmap should be reused only when it matches the requested url.

Right now the static weakReference table maps a list position to a SoftReference of a Bitmap. The getter checks only whether an entry exists for that position and whether the soft reference still holds a bitmap, then returns it from memory. The url is never compared. If the adapter's data is refreshed, reordered, or paged so that position 3 now shows a different item, the old bitmap for position 3 is handed back. A fetch for the real url never happens.

I'm keeping the position-keyed cache because callers already rely on position, and sendImage reports back by position. Beside it I'll keep a parallel Hashtable from position to the url that bitmap was decoded from, and write to it right where the bitmap is put. The cache hit then also requires a non-null url equal to the stored one. A null url or a mismatch falls through to the normal load path, which decodes and overwrites both tables. Keying the cache by url instead would be cleaner, but it would change more than this fix needs. A test should load two urls at the same position in turn and confirm the second call does not return the first bitmap.